The image steps in the Toster class are called toastFunction1, toastFunction2 and so on. The numbers say nothing about what each step does. Anyone reading a filter chain in Original, or a test, has to look up each number's doc comment to know whether it blurs, inverts or shifts hue. That makes chains hard to review and easy to get wrong. I want every step to have a name that says what it does, and every caller and test to read that way, while each step's output stays exactly as it is today.

Toster is a set of static Bitmap steps. Each has a short doc comment saying what it really does: grayscale, contrast around mid gray, adding RGB amounts, HSV shifts, box blur, overlay and multiply blends, vignette, exposure, levels, a gradient map and more. The method names are only toastFunction plus a number. A few steps are built on others. toastFunction4 calls toastFunction5 with only red set, toastFunction9 and toastFunction24 call toastFunction14, and toastFunction10 calls toastFunction3 with the same amount for all three channels. The doc comment on toastFunction22 says it is "for toastFunction23". So even inside this file, reading the code means translating numbers.

The fix is to rename each method after what its doc comment describes. I am not adding well-named wrappers beside the numbered ones, and I am not deprecating anything. The callers I know of are inside the project: Original's filter chains and TosterTest. Keeping both names would leave two ways to call every step and would not clear up the chains. Bodies, signatures, parameter names and doc comments all stay the same. Only the method names change, plus the one comment that points at a step by number, which becomes "for multiplyBackground". Each internal call moves to its new name too: boostRed calls boostRgb, shiftSaturation and fadeSaturation call adjustHsv, and brightness calls addRgb.

Picking names needs care where two steps look alike. There are two kinds of saturation. One scales each colour's distance from its luminance, and the other shifts HSV saturation by a percent. I call the first saturation and the second shiftSaturation, so the names do not blur together. The two multiply steps are similar too. One blends two layers through Greenish.MULTIPLY, and the other multiplies a bitmap by a background through Contrast's PorterDuff blend, so I use multiplyLayers and multiplyBackground. The cream-fill step becomes creamBackground. The step that scales channels by 1.2 and then applies contrast 1.1 becomes scaleAndContrast. The two boost steps become boostRed and boostRgb.

Name clashes are worth checking. No two renamed Toster methods share a name and parameter list, so there is no overload problem. Original is being renamed at the same time, and some of its helpers get the same plain names, such as contrast and sepia. That is fine, because the chains in Original always call Toster.contrast and similar with the class name. adjustHsv has a parameter called saturation, and the class now also has a method called saturation. In Java a parameter and a method do not collide, so that is harmless. Because nothing changes apart from names, every chain should give the same pixels as before.

Other files must change in the same step or the project will not build. Original's chains call every renamed step, and its comments name steps by number, for example "toastFunction2 with 40 in filters 2, 3 and 12". Those comments should use the new names, or they will point at methods that no longer exist. Brighten calls Original's methods, so it follows Original's renames. I also need to search the project for any remaining toastFunction text, including comments and any reflection or string lookups. I believe there are none, but I still need to confirm that.

For tests, TosterTest already pins down exact pixel values for invert, brightness, addRgb, exposure, saturation and gradientMap, and close values for contrast. It also checks properties of grayscale, sepia, shadows, highlights and boxBlur. I will move it to the new names and keep every expected value the same. If it passes unchanged apart from names, that shows the rename did not change behaviour, and the compiler checks that no caller was missed.